Drawing a relation between two divisions inside a nested board (a pizarrita inside a frame) gets the arc tied correctly, but the source node is dragged while the relation is being drawn, so it moves away from where it was. Relating nodes inside a nested board should leave them where they are, just as it does on the main board.

Today `mouseDown` asks `pizarraDelNodo(e)` for the board that holds the node, and only if that board `estaAtandoseUnArco()` does it clear the grafo's presionado flag. That flag decides `inicioDelMovimiento`, and so whether the node is dragged. For a node inside a nested board, the arc is probably started on the board of the canvas where the event happens, not on the node's own board. So the check against the node's board misses it, the node stays pressed, and it gets dragged along the relation line.

My fix is to also ask `pizarraDelEvento(e)`. If that is a `Pizarra` that is tying an arc, the node is unpressed too. I keep the existing check, because the main-board case still depends on it. The `instanceof` guard covers events whose canvas holds no Pizarra. The javadoc also needs to say that either board can be the one tying the arc. A test should relate two divisions inside the nested board and assert three things: the arc lands on that board, the main board gets no arcs, and the source node's Y position is unchanged.